The job-style Robolectric tests for trash, tags, smart queues and search all lean on one shared helper class, PanelJobs. It mixes two kinds of work: seeding and syncing the fake server, and driving Android UI pieces like fragments, list clicks and context menus. The trash tests should use the existing server-side client helpers for accounts, seeding and sync, and a separate UI-side fixture for screen work. Each test should set up Firebase itself rather than relying on hidden helper state. The tests must still check the same trash behaviour as today.

Today TrashJobsTest gets almost everything from PanelJobs. PanelJobs.signedIn(plan) makes a paid account and signs it in. PanelJobs.syncDown(account) pulls server rows into the local database. PanelJobs also holds store(), inboxKey, row and seedItem for seeding, plus fragment, query, idle, click, contextItem and await/awaitFragment for the UI side. The class already reaches past it in places, and TagJobsTest calls ServerClients.store() directly in seedTeam. So the server half of PanelJobs probably overlaps with ServerClients, and the tests use two sources for the same thing.

I split the imports by concern. Server work comes from com.weltemex.server.ServerClients: paidAccount, inboxKey, row, seedItem, signInAndSync, store and syncUntil. Android-side work comes from a fixture in the app test package: await, awaitFragment, click, column, contextItem, email, fragment, idle, initFirebase and query. I make the same change in TagJobsTest, SmartQueueJobsTest and SearchJobsTest so all the job tests read alike. I do not add a new wrapper that hides both halves, because a class like that is what PanelJobs already is.

The signedIn(plan) shortcut goes away. In its place paidAccount(email("panel"), plan) creates the account and signInAndSync(account.email) signs in and syncs. One thing changes in each test: sign-in now happens after seeding, when the sync runs, not when the account is created. Each test seeds everything before it calls signInAndSync, so the first sync should still see the trashed items, the team rows and the plain inbox item. I still need to check that signInAndSync does a full download the way syncDown did, and that email("panel") gives a fresh address each time so accounts do not clash between tests.

Firebase setup used to happen inside PanelJobs, I assume. Now each test class calls initFirebase() in a @Before method, so a fresh Robolectric application has Firebase ready before any activity is built. The UI helpers now take the ListView, not the fragment. contextItem takes (menu id, list view, position) and click takes (list view, index). Every call site passes items.getListView() or list.getListView() to match.

The small helpers inside this class stay as they are, apart from where they get their calls. trashed still builds its field list the same way. list(activity) now calls fragment, and localItem now calls query with the same "key=?" selection. TagJobsTest.seedTeam is still used for the team. It needs to keep its {teamKey, queueKey} return shape, since the trash tests index team[0] and team[1].

The test assertions stay the same, and they are what pin down behaviour. The trash shows the header text and trashed tasks from both the inbox and the team. A restored task leaves the trash, shows up in its Office queue, and syncUntil confirms that trashed is false on the server, after which an assertion checks that queueKey still points at the office. Deleting forever after confirming the DeleteItemForeverDialog removes the local row and the server row, while the other trashed item stays trashed. Without a team product, team content stays out of the trash, and tapping the team opens TeamsNotAllowedDialog with no QueueListFragment. If any of these starts failing after the switch, the cause is probably a difference in what signInAndSync syncs, not a change in the app.